In the person-info dialog, the follow/unfollow success handler flips the follow state and adjusts the fan count on every success reply. A duplicate or late reply can toggle the state back or double-count the fans. Each reply should apply only when it matches the requested target and the state has not yet reached it.

Right now the success branch of the follow handler treats `isGuanzhu` as the state from before the request. If it is true, it assumes an unfollow just succeeded: it decrements `fensi` when a count is loaded, swaps the drawable, sets `isGuanzhu` to false and shows the unfollow toast. Otherwise, in the plain else, it assumes a follow succeeded and increments. That breaks when the same reply arrives twice, or when a reply arrives after the state has already changed. The second reply sees the flipped flag, runs the opposite branch and undoes the change or miscounts `fensi`.

The request map `attent_map` already carries `targetStatus`, so I gate each branch on it. An unfollow applies only when `isGuanzhu` is true and the target is "0". A follow applies only when `isGuanzhu` is false and the target is "1". Any other combination falls through and changes nothing. I keep the `fensi != -1` guard as it is. A test should deliver two success replies for one target and check that the state and count change once.